Closed restaurant orders have to reach the SAP ERP through RPSS, but the restaurant logic has nothing an exporter can build on. Per order, it cannot list the sold items (product, unit price, fractional quantity). It also has no place to keep the ERP's answer for an order, so nobody can tell which orders were accepted, rejected or never sent. We want the core logic to return an order's sales lines and to store the export result on the order. ERP integration should also be able to be switched on or off, and should stay off unless turned on.

RestLogic is the singleton that owns the DbConnection, the StatementFactory and the prepared statements built on it, and it already exposes small helpers such as the table dirty flag. The new ERP pieces (ErpSapExporter, ProductSyncDao, GlobalEventService) all borrow RestLogic.getInstance().statementFactory, so the order-level operations they need belong here too, rather than in yet another DAO. Two things are missing: reading an order's sales rows, and writing an export status back to the orders table.

For reading, I'll add a prepared statement on sales filtered by id_order and ordered by id, taking id_product, ppu and quantity_float. Each row maps into an OrderItem as resourceId, price and quantity. I use quantity_float, the column the exporter already sums as quantity_float * ppu, so weighed items are not truncated. The signature of getOrderItems also takes grouped, clientIndex, an OrderItemFilter and idUser, probably to match how callers elsewhere ask for items. For now I ignore them and return every row of the order ungrouped; callers need to know that. An order with no sales gives an empty Vector, not null.

For writing, setOrderExportStatus updates orders.export_status by id and then commits through db, like ProductSyncDao.saveMapping does. That means the orders table needs an export_status column, and the migration for it still needs a look. I'll add a static erpEnabled flag, defaulting to false, so ERP paths can be gated. Where it gets set to true is still to be wired, probably from the plugin configuration. Tests should check three things: items come back in sales id order with fractional quantities intact; an unknown order gives an empty result; and after setOrderExportStatus the stored status can be read back once the commit is done.